The OpenSessionFragment callbacks have misleading names. showLoader actually turns auto-reload on, hideLoader opens the add-card flow, and showCards handles a tapped card. Readers and implementers get confused, and comments already use other names. The callbacks should be named for what they do.

Today the abstract base declares showLoader, hideLoader and showCards. Every subclass uses them for something other than what the names say. In LicencePlateEntryController, showLoader checks autoReloadSwitch and enables auto-reload on the view model. hideLoader removes stateObserver, navigates to the card selector with addNewCard, and sets awaitingCards. showCards navigates to cards[index]. The callers are the same story: the continue button of the auto-reload failure dialog calls showLoader, the selector's close listener calls hideLoader, and item clicks call showCards. Some comments already say openAddCard and onCardSelected. I'll rename these to enableAutoReload, openAddCard and onCardSelected, without adding wrappers, so each name describes its behaviour.

The rename is purely mechanical and the bodies stay unchanged. That includes the unchecked index, which still throws out of range. I need to update the base class, the two extension callers, and every subclass together, plus the stale comments in ObriNixFragment and EvChargingScene. Compilation verifies most of it. Existing dialog and selector tests should only need the new names.